Recording a video message for a contact from the contact detail screen currently goes nowhere. The recorder returns the file, but the screen does not send it, and the contact is never told about it. The recording should be encrypted and uploaded like any other file message, and it should appear in the chat. The contact should also get a push announcing a new video message, so they learn about it without opening the app.

Today FileViewModel's send path encrypts the chosen file for the contact and uploads the payload to storage under files/<id>.txt. It writes the wrapped key, download URL and phone numbers under files/<id> in the database, then records the message in the contact's chat. Nothing on that path tells the receiver, and the detail screen never hands a recording to it. On the screen side, the detail activity needs a result launcher for the recorder. Its callback sets a pendingMessage flagged as a video message and passes the returned URI to send. ContactAction launches kind 3 through that launcher instead of startActivity.

In the view model, once the database record is written, a video message should also call the backend's sendMessage callable. The target is the receiver's phone number, and the data payload carries action newVideoMessage, the sender's number, the fileId and the file name. Putting this after the record write means the receiver never gets a push for a file whose key and URL aren't stored yet. Gating on isVideoMessage keeps ordinary file sends as they are. Tasks.await makes a failed push fail the send rather than silently dropping it. The receiving side, probably MyFirebaseMessagingService, still needs a look to handle newVideoMessage. A test should record from the detail screen against a local backend and check that the contact receives the push with the right fields.